The product-calculator repayment screen's view model is still written against the old state and event helpers. Those are stateObserver().observe and observeCatching, setUiState and emitUiState, setStateWithConfirm, Logger.logError, getLoanToken(), and the old RepaymentEvent names. The rest of the form module has moved to the shared action, state and event API, with renamed event types and import locations. This view model needs to follow so the module compiles and behaves consistently. The screen's logic must stay as it is: preselecting "OTHER", clearing bank fields, confirm enablement, request building, and the per-code error handling.

Right now every entry point in this view model starts with stateObserver(). Field updates, the initial load and confirm() all call either observe(RepaymentState::class) with a receiver-style lambda, or observeCatching with onSuccess and onFailure. Inside those lambdas it pushes UI states with setUiState, or emitUiState in onConfirmError, and updates state with setState { copy(...) }. checkToUpdateConfirmState ends with setStateWithConfirm(newState, flag), where the flag is true only when enablement flipped. The neighbouring view models, such as the claim-code search, VAS plan and QR scan screens, now use actionOn with onAction and onError, sendEvent, and setState { _ -> ... }. So this file has to be ported to the same shape or it stays on helpers the module is moving away from.

The new actionOn hands the state in as a lambda parameter rather than as the receiver. The bodies here lean heavily on implicit receiver access: bankName?.length, repayLoan?.code, copy(...), and the `this as RepaymentState` in updateAccountNumber. I'll wrap each body in `with(state)` instead of rewriting every reference to `state.`. That keeps the diff to the call sites and leaves the logic untouched. The local `val state: RepaymentState = this` in checkToUpdateConfirmState then shadows the lambda parameter. That still resolves to the same object, so I can leave it. The setState lambda takes an argument now, so each call becomes `setState { _ -> ... }`, and the receiver still comes from the enclosing `with`.

setStateWithConfirm has no counterpart in the new API as far as I can tell, so checkToUpdateConfirmState will set newState directly with setState. The comment above it still describes a "second argument". I should check whether anything downstream relied on that flipped flag, and update or drop the comment so it doesn't describe a parameter that is no longer passed.

Everything else is renames that have to match the other files. Logger.logError becomes Logger.error, and loanTokenManager.getLoanToken() becomes the token property. The events become RepaymentEvent.OnRepayLoanChanged, OnBankNameChanged and OnAccountNumberChanged, the last with validLengths and regexPattern in place of lengths and regex. The presentation AccountType import now points at AccountType2, aliased so the public updateAccountType signature keeps its name. collapseSpaces moves to app.util. The apierror.ApiErrorState import goes away in favour of app.injection.UiState aliased as ApiErrorState, so OnInvalidStatus, OnMaintenance and OnError keep their call sites. The OnError named argument changes from cause to error. The isNotBlank import from app.ui.util is dropped. I need to confirm the confirm-enablement check still compiles without it, and that RepaymentEvent and AccountType2 really carry those names in the files they live in.

Behaviour must stay the same in the tricky spots. The "OTHER" preselection on init clears bank fields and leaves confirm disabled when no such option exists. Branch is reset when the bank changes. The RepayLoanChanged event is still emitted before the state update. The error codes keep their branches: "LOS42213" goes to OnInvalidStatus, "LOS50300" to OnMaintenance, and the listed codes fall back to SafeActionOnCoroutine, or to onConfirmError in confirm(), when the message is empty. The `message!!` on the two status branches stays as it is. The analytics event should still fire only after submitRepayment returns.

Tests should cover a few things. Selecting "OTHER" enables confirm with no bank data, while other options need a non-blank name, number, bank, branch and account type. updateBankName should emit OnBankNameChanged and null the branch. onUpdateAccountNumber should pass the bank's lengths and regex, or emptyList and null without a bank. A BadRequestError in confirm should surface the first field-level message, falling back to the top-level one. Each special error code should map to the right UiState.